Several problems in the reveal word game need fixing. If the player taps more than one answer before the next round is dealt, the round is scored more than once, and lives or points are double counted. After choosing Restart on the win or lose dialog, the progress bar, page counter and lives counter still show the old game's values. Background music that was started while muted is never released when the screen closes. An interstitial ad that finishes loading after the player has left the game can crash the app. Each of these should behave correctly.

Right now setupGame shows the result panel and scores the choice every time it is called. setupData hides the panel again when the next round is dealt. Nothing blocks a second call in between. A fast double tap, or a tap on a second option, probably calls setupGame again for the same round. That changes mUserChooseRightQuestion or mUserChooseWrongQuestion twice and may trigger the end-of-game checks twice. I want a per-round guard: a boolean set when the round is answered and cleared in setupData. setupGame returns early when it is set. I could disable the option views instead, but I'd have to find every clickable view and re-enable each one. A single flag in the function that does the scoring covers every entry path at once.

Both restart listeners reset the counters to 0 right and 10 wrong and then call setupData. They never update mBinding.progressbar, tvPage or tvUserChooseWrongQuestion, so the screen keeps the old numbers until the next answer refreshes them. I'll set the progress to 0 and write the page text as "$mUserChooseRightQuestion / $mTotalQuestion" and the lives text from mUserChooseWrongQuestion in both listeners. That copies the format the rest of the game probably uses. I should check that setupData doesn't already set these views somewhere, and that setupGame formats tvPage the same way.

onDestroy releases the background player only when mIsAudioEnabled is true. The music seems to be started whenever the game isn't in topic mode and then only muted when audio is off. In that case a muted session leaks the MediaPlayer. The release condition should match the start condition, which is !mIsPlayGameOnTopic. I still need to check where playback starts to confirm it really depends only on the topic flag. The onPause and onResume guards should stay on the audio flag, since they control playback, not ownership. I also need to check that releasedMediaPlayerBackGroundMusic copes with a player that was created but is paused.

The interstitial callback calls requireActivity() inside onAdLoaded. If the load finishes after the fragment is detached, that throws. Returning early when !isAdded is the smallest fix, and skipping the ad at that point is fine. Cancelling the load isn't something the ad API makes easy, and the handler cleanup in onDestroy doesn't cover this callback.

Tests should pin these down. Calling setupGame twice in one round changes the score only once, and after setupData a new answer is accepted again. After restart from either the win or the lose dialog, the progress bar reads 0, the page shows 0 over the total, and the lives text shows 10. Destroying the fragment outside topic mode with audio disabled releases the player. An ad-loaded callback delivered after detach does not crash.